The access controller fires its file and system events with bare integer codes: 30001, 30002, 30005, 40001 through 40006, and 50001 through 50004. The same numbers are repeated by hand in the framework class, in the mediation tests and in the file menu tests. Nothing ties a number to its meaning, so it is easy to register for or fire the wrong code, and reading the code means looking the numbers up somewhere else. Each event type should be referred to by a single shared, descriptive name, and the codes that events carry on the wire should stay exactly as they are.

In TSAccessController, every place that builds an Event hard-codes its integer id. When a system is removed, it fires 30002 for a file or 40002 for a live system, depending on isFile(access). A successful connect on a non-file system fires 40004. Disconnecting fires 30005 for a file or 40005 for a system. Discovery fires 30001 for configuration-file systems and 40001 for communication-manager systems. The update dispatch maps property change, comm error, file start, file complete, partial file complete and file error events to 40003, 40006, 50001, 50002, 50003 and 50004. None of these values is named anywhere in this class, and listeners elsewhere have to match them number by number.

The cause is that the event ids have no single definition. Every producer and consumer copies the literal. The tests show this plainly: they listen for 40003 and 40007, wait for 30005 and count 30004, all as raw numbers. The framework class sends 10001 and 70001 the same way. A typo in any one of these places gives a listener that never fires, and no error is raised.

I want one holder of named integer constants in ObteTo.EventTypes, next to Event and the event data classes, with a name for each code. Producers and consumers then import that holder and use the names. I am keeping int constants rather than moving to a Java enum. Event's constructors, addMediationMgrListener and removeMediationMgrListener all take an int id today. The tests also compare lists of received ids with List.of(...). An enum would ripple through every signature and listener, while constants compile to the same values and leave the mediation manager untouched. I am also not putting the constants on Event itself. Event is the carrier, and a separate EventID type keeps the catalogue apart from the payload class.

The main edge case is keeping each value identical. The file/system split in the remove and disconnect paths has to keep its pairing: file removed against system removed, and file closed against system disconnected. The 500xx load events have to stay distinct from the 300xx file lifecycle events, which is why I name them EVENT_FILE_LOAD_START and so on rather than reusing "file opened" style names. Codes that this class never fires still need names because other code uses them: 30004 for file opened, 40007 for session timeout, 10001 for GUI framework initialized and 70001 for system reload. I should also search the rest of the project for any remaining literals that match these ranges, including any listener registrations I haven't touched yet. Code that still uses the bare numbers keeps working, but it defeats the point.

Beyond this class, the framework class needs its two sendEvent calls switched over. EventMediationTest and FileMenuTest need their registrations and assertions switched too. Otherwise the behaviour does not change. The connected guard, the isFile branching and the fall-through to CommunicationMgrAsynchronousEvent all stay as they are.

For tests, the existing mediation tests should keep passing once they use the names. They cover a registered listener receiving an event and a removed listener not receiving it, plus a synchronous send. The file menu test should still count opened events and wait on closed ones. I would add one small test that pins each constant to its numeric value, for example that EVENT_FILE_CLOSED equals 30005 and EVENT_SYSTEM_PROPERTY_CHANGE equals 40003. That way, a careless renumbering later breaks the build's tests instead of quietly breaking listeners that still expect the old codes.